Three tests each drive the image picker their own way to choose a photo: the smart print helper, the customize test and the print gallery job test. The copies have drifted. One idles after each tap and another does not. They wait for the picker's list in different ways. When the picker changes, every copy has to be fixed separately. I want one shared way for any test to pick the first photo, as a user would, from whichever activity opened the picker.

Right now `pickOnSmartPrint` in `AppHost` taps the selection button and takes `shadowOf(main).nextStartedActivityForResult`. It builds an `ImagePickerActivity` from that intent, then twice waits for the row at adapter position 1 and taps it, idling 300 ms after each tap. It then feeds the picker's result code and intent back to `main`. The customize test and the print gallery job test each inline nearly the same sequence. They wait through their own `idleUntil("the picker's list")`, and the gallery test does not idle between taps. The only real variation is which activity started the picker: `main` in two cases, an editor activity in the gallery test.

So I'll pull the picker half out into a function on `AppHost` that takes the starting `Activity` and does nothing else. The crop-view wait and the uCrop settle stay in `pickOnSmartPrint`, because they belong to the smart print screen and not to picking. The other callers keep their own follow-up: `idle()` in one test, and in the other, waiting for the preview drawable and the loading indicator. Taking an `Activity` rather than `MainActivity` is the point, since the editor has to fit. The shared version keeps the 300 ms idle after each tap. That may make the gallery test's wait slightly longer, and I expect it is harmless.

In the two tests, the inlined blocks become single calls, and their now-unused `ImagePickerActivity` imports go. Their other imports, such as `RecyclerView` or `ViewIds`, may still be used elsewhere in those files and need a check. Nothing new needs a test of its own. The three existing tests have to pass unchanged in behaviour: the photo reaches the crop view, the customize frame and the editor preview.